When a booking reads a waypoint slot past the end of the waypoint list, getSlot returns null, so booking code has to null-check every slot. It should instead always get a usable slot. Where the list has no waypoint yet, that slot should ask for no place and have a point that is known nowhere.

Right now getSlot calls get(index). If that is null, it casts the null to app.waypoints.WaypointSlot and returns it. A Waypoint that is already a WaypointSlot is returned as is, and any other Waypoint is wrapped in a new WaypointSlot. So an index beyond the list's end reaches the booking as null. The fix is to build an empty slot in that case. It is tied to this list, uses a PlaceQuery of PlaceKind.ADDRESS_POINT, has a result view over an empty Maybe (so its point is known nowhere), and takes a fresh app.model.Waypoint.

I would rather do this here than make callers null-check, because the booking reads slots through this one method. The javadoc needs to describe the new contract. The other two branches keep their behaviour.

I still need to look at any caller that tests for null, since that check would now be dead. A test should read an index past the end and confirm the slot is non-null, its point resolves to nothing, and in-range slots are unchanged.